The shared settings helper has moved to the `app.util` package, and its preference writers and readers now have clearer names. The dialog class has also been renamed to `ThemesDialog`. The theme chooser's click listener still points at the old helper package, the old `putInt` name and the old dialog type, so it no longer compiles. It needs to build and save the chosen theme exactly as it does now.

`ThemeChooseClickListener` holds a dialog and an option. When a matching pair of the dialog's `selectedTheme` and `option` is found, it writes `app_theme` through the settings helper and calls `AppCompatDelegate.setDefaultNightMode`. Either way, the dialog is dismissed afterwards. It currently imports `app.utils.AppUtils`, calls `putInt`, and types its field and constructor parameter as `ThemeDialog`. With the helper now in `app.util` and the writer called `setIntSetting`, and with the dialog renamed, the references have to follow.

I will only rename the references and keep the behaviour as it is. That means the same values are written, 2 for option 1 and 1 for option 2, under the same `app_theme` key. The `themeChanger.getClass()` dereference and the dismissal stay where they are. The class comment also names the dialog, so I will update it to `ThemesDialog`. The sibling listeners, for liked-song sort, playlist sort and quality, are moving to the same helper names. I should still check any other callers of `ThemeChooseClickListener` that construct it with the dialog type. A test should confirm that each valid pair stores the expected `app_theme` value and night mode, and that the dialog is always dismissed.